On the work page, calling showAccountCode when the payment ("拿货付款") and all-documents ("所有单据") tiles are already in the grid adds them again, so the user sees duplicate tiles. Each entry should appear at most once, however many times the entries are appended.

Right now showAccountCode unconditionally calls mAdapter.load with a map for "page07" and another for "page08". Nothing checks what the adapter already holds. So if the method runs more than once, for example on a refresh or after permissions reload, each run appends another pair of tiles. The ids are a natural key. The simplest fix is to look through mAdapter.data before each load and skip it when an entry with that "id" is already present. I prefer this to clearing and rebuilding the list, because other tiles in the adapter must not be disturbed and the order must not change. I also update the doc comment to say that entries already in the list are not appended again.

The two entries are checked independently, so a list holding only one of them still gets the other. The test should call showAccountCode after the grid has loaded all 8 tiles and assert that the item count stays at 8.